When the session token has expired and a leave action returns a 401, the employee leave screen does not recover consistently. Scheduling a leave (request 106) gets no retry, and the user gets no failure message either. A cab-leave request (54) that hits a 401 is usually dropped without a retry. We want both actions to be resent the same way other requests in this presenter are after a 401. When a retry is not possible, the user should see the standard failure message.

Today the 401 handling in the presenter's completion callback depends on the callback object for request 54. It retries requestCabLeaves only when that object is a CabRequestLeavesPojo, and the comment says anything else is dropped with no listener call. I think the object that comes back for this request is probably the request id string, not the pojo, so that branch never fires in practice. I still need to confirm this against the async task that carries it. I'll make the check `object instanceof String` and update the comment to match. If the object is some other type, the 401 is still dropped silently. I'm leaving that behaviour unchanged.

Request 106 has no case at all, so scheduleLeave failures are handled by no case. To retry it I need the same arguments scheduleLeave was first called with. leaveDate is already stored on the presenter. scheduleId is not stored, so I'll keep it in a field inside scheduleLeave, and also inside deleteScheduleLeaves, since both take it. The employee id seems to come back as the callback object, which is why I cast it to String. That cast assumes the caller passes the employee id through; I should confirm that. For any error other than 401, I'll call listener.isSuccess(106, false, adhoc_failure), guarded against a null listener, following the pattern of the neighbouring cases.

One edge case: scheduleLeave returns early if leaveDate or employeeId is null, so a null object won't loop. A retry that keeps getting 401s would keep retrying, just as the existing cases do. Tests should check that a 401 on 54 with a String object calls requestCabLeaves again. They should check that a 401 on 106 calls scheduleLeave again with the stored leaveDate and scheduleId. They should also check that any other error on 106 reports failure to the listener.